The dialog widgets name the same things differently. The wheel picker lives in WheelPopupHelper, with showWheelPicker, dismissPopup, setSelectedValue and a PickCallback of onSelected/onDismissed. The picker screens, like the deferred-hours choosers for online courses, read unlike the other popups. The wheel picker should follow the plain WheelPopup naming, with show, dismiss and confirm/cancel callbacks, so callers read consistently. Its behaviour must stay the same.

In EditOnlineCourseActivity, showDeferredTimePicker builds a WheelPopupHelper and preselects deferredTime with setSelectedValue. It opens the wheel through showWheelPicker with a PickCallback. In onSelected it maps the reported index into deferredHours, updates deferredTimeView and calls dismissPopup itself, because confirm only reports the index and leaves the popup open. I am moving the class to WheelPopup and renaming its surface. showWheelPicker becomes show, dismissPopup becomes dismiss, setSelectedValue becomes setSelection, and PickCallback becomes WheelCallback with onConfirm and onCancel. A thin alias or deprecated wrapper would keep two names alive, so I would rather update callers directly. That also lets me drop the now-unused WheelPopupHelper import, since WheelPopup is already imported here.

The caller stays the same apart from names. It still casts objects[0] to Integer, still dismisses explicitly on confirm, and still leaves onCancel empty. One edge case to keep in mind: tapping the outside area calls onCancel and then dismiss, and the comment on that click handler says the dismiss listener reports onCancel as well. An empty onCancel is therefore harmless even if it fires twice. The preselection must still be one of the "0"–"24" strings built in onCreate. PublishOnlineCourseFragment needs the same rename, and any other WheelPopupHelper users probably still need a look. A test should check that confirming picks the right hour text and closes the popup, and that cancelling leaves deferredTime unchanged.